On the study map screen, the detail popup a user opens by tapping a marker vanishes as soon as the marker list is redrawn from a server response. The map clears every overlay at that point, popup included. The popup should stay open across that redraw until the user taps empty map or a new area search starts.

Two further problems exist. Setting the screen up again starts a second location client and registers a second SDK receiver without releasing the previous ones. The "my location" arrow always points the same way instead of following the device's reported heading.

Tapping a marker animates the map to that marker and shows a popup built by testcreatePop, but nothing keeps a reference to it. When study results arrive, the handler that draws the markers calls baiduMap.clear() before adding them back. That call removes every overlay, the popup included. The marker tap moves the map, so the screen can probably end up in that redraw while the popup is open. The user then sees the popup flash and vanish. I want the fragment to remember the InfoWindow it shows and put it back after the redraw clears the map.

I will keep the window in a field. I set it on marker click and clear it in onMapClick, together with hideInfoWindow. I also clear it on the path that wipes the map before a fresh area request. That path removes overlays on purpose so old markers are not shown, and a popup from the previous area should go with them. In the result handler, after clear(), I show the stored window again if one exists. Rebuilding the popup from a marker would not work, because the marker objects are recreated on each draw. The InfoWindow itself is anchored to a LatLng, so reusing it is the simpler choice.

In the same setup code, a new LocationClient is created and started, and a new SDKReceiver is registered, every time that code runs. If setup runs again while the fragment is alive, the old client keeps running and delivering to myListener. The old receiver also stays registered, so it leaks and fires twice. Before recreating them, I stop the existing mLocClient and unregister the existing mReceiver if either is non-null. Whether teardown in onDestroy already covers these fields still needs a look, so the two paths do not stop or unregister the same object twice.

The location data is built with direction(100), a constant, so the arrow ignores the real heading. I will pass location.getDirection() instead. The comment beside that builder line already says this value should be the clockwise 0–360 heading.

Tests should pin down the following:
- after a marker tap, a later marker redraw still shows the popup;
- tapping empty map and then redrawing shows no popup;
- an area request drops the popup;
- running setup twice leaves one active location client and one registered receiver;
- the arrow follows the heading the location reports.